Injecting the account-deletion screen does not work. The per-activity injector declaration for AccountDeleteActivity is a plain abstract class. Its subcomponent uses the raw AndroidInjector and a raw factory over Object. Dagger therefore never sees it as a module or subcomponent, so no injector exists for AccountDeleteActivity and its dependencies stay empty. We want this screen injected through dagger-android with the same activity scoping as the sibling screens.

Right now ActivityModule_AccountDeleteActivity$app_v4_25_4_1_civicreadyRelease carries no @Module, and AccountDeleteActivitySubcomponent carries no @Subcomponent. Because of that, Dagger's processor skips them. The subcomponent also extends raw AndroidInjector with inject(Object), and its Factory extends raw AndroidInjector.Factory with create(Object). Even if Dagger did process these, it has no concrete type to generate members injection for, and dagger-android has no class to bind the factory under. The fix is to annotate the class as a @Module that lists the subcomponent, mark the interface @Subcomponent, and mark the nested Factory @Subcomponent.Factory. Every generic should be parameterized with AccountDeleteActivity, which needs a new import from the settings UI package. @ActivityScope stays on the subcomponent so activity-scoped bindings keep a home.

The sibling activity and fragment modules are getting the same treatment, so I'm keeping this one's shape identical rather than inventing something else. The multibinding that maps AccountDeleteActivity to this Factory probably lives in the rest of this class. I still need to check that it refers to the now-typed Factory and that the module is included from the parent component. A useful test would build the graph and assert that injecting AccountDeleteActivity fills its fields.